The account details screen shows the avatar, user name, subscription and a sign-out button, but it gives readers no way to see or manage the auto-delivery subscriptions of that account. Today the subscriptions entry point just opens the general settings. Where the app's account settings enable subscriptions, readers should be able to go from account details to a list of the current account's subscriptions. From that list they should be able to unsubscribe after confirming.

AccountDetailsFragment builds its content in code. It adds the user name and subscription TextViews, then a sign-out Button that sends AccountDetailsEvent.SignOutClicked. The action handler covers a few AccountDetailsActions and logs every other one through Timber as having no screen. NavigationController.openSubscriptions currently only calls openSettings, so nothing reaches the subscriptions list. I am adding a Button between the subscription text and sign-out. It uses the existing R.string.pref_ixnotor label and is only added when viewModel.appConfiguration.accountSettings.isSubscriptionsEnabled, so configurations without subscriptions keep today's screen. The button sends a new SubscriptionManagementClicked event. The view model should answer it with an OpenSubscriptionManagement action, which the fragment routes to NavigationController.openSubscriptions(pageController, requireActivity()). Keeping the decision in the view model fits the existing event/action pattern, and it avoids the fragment calling navigation directly from the click.

openSubscriptions itself has to change to show IxnoTorFragment, passing the current service's id as "service_id" when there is one. The class KDoc should also mention the subscriptions list. The old order-screen subscribe test in AccountTest relied on Unsafe to reset SubscriptionManager's static fields, so I am dropping it along with waitLonger. A separate test class, running in a fresh JVM, covers the path More → Account status → Subscriptions. It checks that both confirmations unsubscribe on the server too, that declining keeps the row, and that the empty state is shown when none are left.